The remote-config resolver is now wired with an EventRelay instead of the old session source, so SessionCache cannot be built from ClientFactories. SessionCache should take the relay as its session input, and the resolver should be constructible again.

SessionCache currently declares its resolver field and the fourth constructor parameter as SessionSource. Meanwhile ClientFactories.createRemoteConfigResolver passes an EventRelay into that slot, so the call no longer type-checks. The least disruptive fix is to retype the field and the parameter to EventRelay and keep the parameter name sessionSource. That leaves callers and the rest of the constructor body unchanged: the EventLogger2 built from telemetryLogger, appConfig and deviceIdProvider, RadioStateReducer.DEFAULT, and the null checks done through getClass.

I am not wrapping the relay in an adapter that implements SessionSource, because the factory already hands over the relay directly. Anything in SessionCache that reads resolver still needs a look to confirm it only uses what EventRelay offers. Other constructors of SessionCache probably need the same check. A test should build SessionCache through createRemoteConfigResolver with a real EventRelay and confirm a null relay still throws a NullPointerException.